When the test host sets up an app's declared services, one service that throws while being created or bound takes the whole host setup down with it. A service that fails to start should instead just be left unbound, as happens on a real phone. The rest of the app should still come up, and the failure should be logged.

For each declared service type, the host builds an Intent for the component. It takes the first action from the service's first intent filter if there is one. It then calls Robolectric.buildService(type, intent).create().get().onBind(intent) and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService. A RuntimeException from create() or onBind() is not caught, so it escapes the loop and aborts setup for every service that comes after it, and probably the host itself. On a device, a service that crashes at start simply cannot be bound, and the rest of the app keeps running.

I'll wrap only the build, bind and register steps in a try/catch on RuntimeException. That way the Intent and filter lookup still fail loudly. Because the exception is caught inside the loop, the remaining services are still set up. I'll print service.name along with the exception so the failure stays visible. For the failed service, no binding is registered. A test should use a service whose onCreate throws and check that a later service still binds.